The view-model factories, among them the one that builds AddVideoViewModel, implement a factory interface named `c_2` and hold their dependencies as `a<...>` values. These come from packages with unclear names (`f.a`, `h.a.a`). The types say nothing about what they are, and the factories cannot be handed straight to code that expects the standard Dagger factory contract and javax.inject providers. They should be typed against those standard contracts. Behaviour must stay the same: a fresh view model on every call, with dependencies read in the same order.

Today this factory implements `c_2<AddVideoViewModel>` and keeps three `a<...>` sources, for Context, ApiService and AppExecutors. The constructor, `create` and `newInstance` all take those same `a` types. `newInstance` calls `get()` on each source, left to right, and passes the results to the AddVideoViewModel constructor. The class comment and the comment on `newInstance` describe exactly that: a new instance per call, Context read first, and a failing `get()` leaving the later sources unread. The problem is not in that logic. It is that the contract types have unclear names, and anything wiring these factories has to speak those types instead of `Factory` and `Provider`.

The narrowest fix is to retype the factory in place. It implements `dagger.internal.Factory<AddVideoViewModel>`, and every field and parameter becomes `javax.inject.Provider<...>`. Because the only method used on the sources is `get()`, the bodies need no change. I could instead keep `c_2` and `a` and add adapter classes that bridge to the standard types. That would leave two parallel contracts and extra wrapping on every lookup, so I'd rather switch the types outright. I'll keep the parameter names, including the oddly named `preferencesProvider` for AppExecutors, and keep the argument order, so that existing call sites only need their types changed.

The same substitution has to happen across the sibling factories: AddMyAthleteFactory, TournamentsFactory, PostFollowFactory and probably others. Whatever constructs them will need a look, to confirm it now supplies `Provider` instances. I'd also check whether anything else still imports `f.a.c_2` or `h.a.a` before dropping them.

A test should pin down four things. The factory can be assigned to `Factory<AddVideoViewModel>`. Each call returns a distinct AddVideoViewModel. Each call invokes every provider's `get()` exactly once, in the order Context, ApiService, AppExecutors. And an exception thrown from the Context provider leaves the other two providers untouched.